The navigation helpers on AuthDirections have long, generated-style names like actionAuthNavigationFragmentToLoginFragment. They are verbose and awkward to call. Callers should be able to navigate to login, sign-up and email verification through short, readable names, with parameters and behaviour unchanged.

AuthDirections exposes three companion functions. Their names encode the full source and destination fragments: actionAuthNavigationFragmentToLoginFragment, actionAuthNavigationFragmentToSignUpFragment and actionAuthNavigationFragmentToEmailVerificationFragment. Each returns a NavDirections. The login one builds an ActionAuthNavigationFragmentToLoginFragment from anonymousUuid, source and productRedirect. The names repeat information the class already implies, so call sites are noisy. I am renaming the three functions to logIn, signUp and emailVerification. I am leaving the underlying action classes, parameter lists and return types alone. That way the rename touches only the public entry points and not the NavDirections implementations.

The doc comment on the email verification helper still holds. productRedirect defaults to null only there, and login and sign-up callers still pass it explicitly, even when it is null. Every caller of the old names has to be updated, probably in the auth fragments and their tests. Tests should check that each renamed function returns the same action type with the arguments passed through unchanged.